The adapter's debug logging goes through `com.lidroid.xutils.e.d`, whose name and single-letter methods say nothing about what they do. The same calls appear in other adapters, fragments and activities. Logging should go through the xUtils library's readable logging API instead, at the same levels as today.

In `getCount()` and `getView()` the adapter logs the item count and the current position with `com.lidroid.xutils.e.d.b(...)`. The same opaque helper is used across the project. There, `b`, `c` and `a` appear to stand for the error, info and debug levels. Nobody can tell that from the names, so readers and the tooling are working against an unclear class.

I'll switch these calls to `com.lidroid.xutils.util.LogUtils` and keep a fixed mapping: `b` becomes `e`, `c` becomes `i`, `a` becomes `d`. That keeps the current log levels and filters working. I won't touch the messages or the surrounding logic. Some files import `d` directly, so their imports have to change too, and I need to check that no reference to the old class is left. Once that's done, the build should succeed and logcat should show the same messages at the same levels as before.